The Robolectric UI tests keep repeating the long lookup of the fragment in the activity's container. They also use `waitFor(() -> true)` just to flush the main looper, which hides what the test means. Tidy the shared test support so tests read clearly, with no change in behaviour.

Right now every test that checks which screen is up spells out `activity.getSupportFragmentManager().findFragmentById(R.id.container)`. That includes the dialog/back test here, RecitationTest, HomeTest, SettingsTest, and `startApp` and `waitForPrayer` in AppTestSupport. Where a test only needs pending main-looper work to run, it calls `waitFor(() -> true)`. That probably starts background-thread waiting logic for a condition that is always true. Or it calls `shadowOf(Looper.getMainLooper()).idle()` directly. RecitationTest's `pressPlayButton` does the latter, and so does the tail of `waitFor`.

I'll give AppTestSupport one helper that returns the support fragment in the container, which is home, a prayer, or null. I'll add a second helper that only idles the main looper without advancing time. Then I'll switch each test to use them, including `waitFor` itself. The framework `getFragmentManager()` lookups for PreferenceFragment stay as they are, because they use a different manager. Swapping `waitFor(() -> true)` for a plain idle still needs a look: if `waitFor` also lets background threads do their work, a bare idle might not be enough. The existing assertions should pin that down.